The exported-log list card should follow the reworked log file model. Each card shows a title and a subtitle giving the line count and a time. Today the card reads the file's old name and time fields and the old time helper, which no longer match the model. The card should show the file's display label as its title and the full date and time the capture started.

Inside LogPanelContent's composable body, the card casts one slot to ExportedLogFile. It takes the title string from logFile.name. It builds the subtitle from lineCount, the literal " 行 · " separator and TimeFormatter.format(logFile.time). The file model now exposes a label for display and a startedAt timestamp. A bare time-of-day no longer tells one export from another across days, so the subtitle should show a full date and time. That means TimeFormatter.formatDateTime on startedAt. I could keep a plain time format and only rename the field, but then exports from different days would look the same. The title stays in the same Text call with the same styling and max-lines argument. The subtitle keeps lineCount and the separator.

Other files in the set also move to renamed members, for example TimeFormatter.timeFormat and CollectionState's getElapsedMillis. So I need to check that formatDateTime exists and handles startedAt's type, likely a millisecond long. I also need to check that no other caller still uses name or time. A test should pin down the subtitle: a file with lineCount 120 renders "120 行 · " followed by formatDateTime(startedAt). It should also check that the title equals label.